When the player screen is recreated while one of its dialogs is open, for example after a rotation, the restored dialog has lost its listener. Choosing an item or pressing a button then either does nothing useful or crashes. Dialogs restored with the screen should keep reporting the user's choice back to the player, the same as a freshly opened dialog does.

Right now MessageDialogFragment only receives mDialogListener through setDialogListener, and the positive button calls mDialogListener.onDialogAction unconditionally. When the system recreates the fragment, it builds a new instance with the saved arguments, and setDialogListener is never called again. The field stays null and the click throws a NullPointerException. ListDialogFragment has the same weakness. A plain field can't survive recreation. The target-fragment link can: FragmentManager saves it and restores it with the dialog. So when the listener passed to setDialogListener is a Fragment, I'll also record it with setTargetFragment. In onCreateDialog, if the field is null, I'll take the listener from getTargetFragment(). A listener that isn't a fragment still works as before on first show, but it won't come back after recreation. The unguarded click remains the case to watch, and I'll reword the comment to say that. The cast assumes the target implements DialogListener. That holds because only fragment listeners are ever stored as targets.

Both dialog classes get the same treatment. A test should open the timer list dialog, recreate the controller, choose an item, and check that the player reacted. It should then do the same for the equalizer message dialog: recreate, press a button, and confirm the dialog is dismissed without a crash.